The tariff optimizer only has a test for loading the cost cube. Its two search paths have none: the exhaustive search for the cheapest tariff mix, and the genetic algorithm's fitness of a candidate mix. A regression in either could silently recommend the wrong tariffs or report wrong costs. On the fixed test database the exhaustive search should pick tariffs 3 and 7 and report their combined cost and provider names. The genetic fitness should map a mix's cost to the expected value and treat an empty mix as worthless.

The existing test class loads the test data into the optimizer and checks a couple of entries in cube[0].array_tarifModellAll. The test database has 12 calls of 10 minutes, 5 in zones 1–2 and 7 in zones 3–5, and every model carries a charge of 100. Tariff 3 (index 2) costs 8 a minute in zones 1–2 and tariff 7 (index 6) costs 8 in zones 3–5; the others cost 10 plus their offer_id. So the cheapest mix is tariffs 3 and 7, at 5·10·8 + 7·10·8 + 2·100. I'll keep that figure in one constant so both tests use it.

For the exhaustive path I call getBestMix_ and read provider, calculatedCosts and prov. I don't want to depend on the order the search returns the pair, so I sort a clone of provider before comparing it with {2, 6}. The per-slot checks on prov go through provider[k] directly: the first column should be "Tarif " plus the index plus one, and the second the provider name, which is "Alpha Tel" for index 2 and "Beta Net" otherwise.

For the genetic path I build a MyGenotype over 15 bits and set the BitChromosome by hand, which gives a deterministic check of getRawFitness without running the GA. With bits 2 and 6 set, the fitness should be 1 − (cost − 850)/1650 and mycost should equal the best cost. With only bit 0 set, the cost is 12 calls at 11 a minute plus one charge, which checks the linear mapping at a second point. The empty mix is the edge case: fitness should be exactly 0 and mycost −1, so the GA never rewards selecting no tariff. Floating comparisons use 1e-9 where arithmetic is involved and exact equality for the sentinel values.